Several generated Context resolvers each return their own near-identical wrapper type, such as ResolvedContext, ContextHolder2 and ContextHolder3. Consumers like ScreenSizeLabel are therefore tied to one particular resolver. Every resolver should hand back the same Context holder type so consumers can take a Context from any of them.

ContextProvider implements () -> ResolvedContext. It logs the request and looks for a cached Context in the container, otherwise building one from the factory and caching it. On any failure it repeats those steps against the fallback registry and throws DependencyNotFoundException if nothing turns up. It then wraps the result in ResolvedContext. ContextResolver2 does the same lookup but returns ContextHolder3, and ScreenSizeLabel depends on ContextHolder2. The only reason these types differ is that each resolver carries its own copy of the wrapper. I'll make ContextHolder the single holder type. ContextProvider's function type, the invoke return type and the wrapping call all switch to it, and ContextResolver2, its comments and ScreenSizeLabel follow.

I'm not adding adapters between the old types. That would leave the duplication in place. Resolution logic, logging and failure behaviour stay exactly as they are. Only the return type changes. ContextHolder's constructor and its context property still need checking, since ScreenSizeLabel reads holder.context. Any remaining references to ResolvedContext, ContextHolder2 or ContextHolder3 elsewhere also need a look before those types go away. A test should check that ContextProvider's holder carries the cached Context and that the fallback path works as before.